The screens that add extra bottom space under a transparent navigation bar, the place manager among them, still refer to `ExtraSpace` directly in the `com.lorsaza.gphone.base.gab.wnd` package. The type now lives nested inside `blBaseGgFrgWnd`, so these call sites no longer resolve. Every screen needs to point at the new location so the project builds and the bottom spacing behaves as before.

In PlaceManagerWnd's setup, once `ShowTransparentNavigationBar` on the root view returns true, the code calls `ExtraSpace.addSpaceGroup` through its fully qualified name. It passes bottom-margin spaces for `adContainer` and `add_fab` and a bottom-padding space for `list`. The class has probably been moved under `blBaseGgFrgWnd` as a nested class. That leaves the old package-level path dangling here and in many other windows: the expression, cell tower, Bluetooth device, rule, profile, action and time event/scheduler editors.

I only change the qualifier to `com.lorsaza.gphone.base.gab.wnd.blBaseGgFrgWnd.ExtraSpace`. The views, their order, and the choice of margin or padding for each stay the same. I could switch to imports and short names, but that reaches beyond the rename, and the other windows all keep the fully qualified style. It is still worth checking that the nested type is static and accessible from these packages, and that no remaining call site uses the old path. What matters to test is that the project compiles and that the bottom insets on these screens are unchanged when the transparent bar is shown.